The home page's VPN code, plus the connect task and the test helpers, reach the OpenVPN core through one-letter names. There is a class called `i`, a flag `App.a`, a service call `b(false)`, and overloaded `VpnStatus.a`/`b` calls that need casts to pick the listener kind. Nobody can tell from reading which call stops the VPN, loads a profile or marks the connection state. I want these call sites to read in plain terms, with connect, disconnect and logout behaving exactly as they do now. Today, reviewing or changing the connection flow means guessing what each call does.

Today MainFragment tracks whether the VPN is on through the static boolean `App.a`. It flips `App.a` when the user taps connect or disconnect, when `checkVipAndConnect` starts a VIP-gated connection, when starting the connect task throws, on the `EVENT_LOGOUT` broadcast, and in the state callback, where only "CONNECTED" sets it true. Once the config is ready it loads the device-model profile with `i.d(getContext()).a(Build.MODEL)`. In `setupPage` it calls `i.g(getContext())` and then `vpnService.b(false)`, logging any RemoteException to VpnStatus. The listener methods `VpnStatus.a` and `VpnStatus.b` are overloaded for state and byte-count listeners. Because MainFragment implements both interfaces, every call has to carry a cast.

Nothing here is broken in behaviour. The trouble is that none of these names says what it does. From usage I read `i.d` as a singleton accessor of a profile manager and `.a(name)` as a lookup by profile name. `i.g` marks the connected profile as disconnected, `b(false)` on the service stops the VPN, and `App.a` means "started". So the plan is to give these members descriptive names in the core package and update every caller. That means `ProfileManager.getInstance`, `getProfileByName`, `setConntectedVpnProfileDisconnected`, `stopVPN`, `App.isStart`, and separate `addStateListener`, `addByteCountListener`, `removeStateListener` and `removeByteCountListener` methods. I keep the existing spelling of `setConntectedVpnProfileDisconnected` as it stands in the core so this stays a pure rename and not an API redesign. The core classes themselves change in the same step, and I still need to check that nothing else in the project calls the old names.

I could add a thin wrapper in the app layer with nice names that delegates to the cryptic ones. But that leaves two names for one thing, and anyone reading the core would still meet `i` and `a`. Renaming at the source is cleaner. Splitting the overloaded `a`/`b` into explicitly named add/remove methods also removes the casts, because the compiler no longer has to choose between overloads on an object that satisfies both interfaces.

The edge cases are about keeping behaviour identical. `App.isStart` must still be written at every place `App.a` was, including the catch block around `connectTask.execute()` and the logout receiver. Any missed site would leave the button text and icon out of step with the real tunnel state. The state callback must still treat only "CONNECTED" as connected, and it must still hide loading only on CONNECTED or USER_VPN_PERMISSION_CANCELLED. The listener asymmetry stays as it is: listeners are added each time the page becomes visible and removed only in the teardown path. The `vpnService != null` guard in `setupPage` also stays.

Other callers have to follow. ConnectTask adds the parsed profile through `i.d(context).addProfile`, so it moves to `ProfileManager.getInstance(context).addProfile`. The test helper TestApp resets state between tests with `i.g(app())` and `App.a = false`, and those become the new names. MainTest asserts on `App.a` after connect, disconnect and logout, so those assertions switch to `App.isStart`.

Since this is a rename, the existing tests are the check. The connect/disconnect test should still see "Network node：Auto" and the `sy_ljie` picture with the flag true, then "Connection" and `sy_dlian` with the flag false after tapping Disconnect. The logout test should still see the flag drop to false after `EVENT_LOGOUT`. TestApp's reset must still guarantee that no VPN carries over between tests. If these pass unchanged apart from the names, the behaviour is preserved.